The review screen lets people rate an entry, but after a rating there is no way to ask why. We want a feedback bottom sheet for the current rated entry. Its title and list of reason tags should fit the entry's journey (CUJ) and whether the rating was positive or negative, and every list should end with an "other" choice. The sheet's state should survive recomposition for a given feedback source. Dismissing or submitting should hide the sheet and tell the caller. Without this we only get the thumbs and never the reasons behind them.

Right now ReviewUi only has the rating composable. It wires onRated and registers a dqm restart block, and nothing turns a rating into a feedback prompt. FeedbackUi.FeedbackSheet already draws the sheet. It needs a positive flag, a FeedbackBottomSheetContent holding the strings and a tag-to-label map, and the entry's updates, surface, options and attachments, plus a submit handler and a dismiss callback. The piece that's missing is the glue between a pending FeedbackEntry and that sheet.

I'm splitting it into two parts. The first is a remembered FeedbackState keyed on the FeedbackDonationFactory. I store the init block in a composer slot that is rebuilt only when the factory compares different, and hand it to ebh.a with the class-name hash and the factory as the single input. That keeps the state across recompositions. The other option is to build a new state on each pass, but then the current entry would be lost every time the screen recomposes. The second part is the form. It reads state.current and renders nothing when that is null. It still registers a restart block with the same arguments in that case, so the form comes back once an entry shows up.

The tag list depends on both the CUJ key and the rating ordinal, so I remember it on both. The title depends only on the CUJ, so it gets its own slot keyed on the CUJ key. Otherwise a rating change would recompute the title for no reason. The index I switch on is cuj minus 2. Indexes 1, 2, 3, 6 and 7 share a generic list. Index 5 adds "irrelevant" and "useful". Index 8 uses correctness and actionability tags. Every list ends with its OTHER tag.

Edge cases. Any index without a list throws IllegalArgumentException, and the message carries the index, so cuj 6 reports "Unsupported CUJ: 4". A rating ordinal other than 0 or 1 throws wbx. The title switch accepts the same index set, with 6 and 7 sharing one title. Labels go into a LinkedHashMap so the sheet keeps the option order. The sheet's positive flag is rating == Polarity.POSITIVE.

The callbacks need care. The submit handler (kok) captures the state, both callbacks and the submit and detail strings. It is rebuilt when the state slot, either callback slot, or either string reads as changed. It clears the state and passes the detail string to onSubmit. The dismiss wrapper (ltm, id 4) depends only on onDismiss, so it is keyed on that bit alone. The state comparison has to follow the same bit-8 rule as the dirty check at the top of the function. If it doesn't, a stable and an unstable state would be treated differently in the two places. Supporting classes have to agree with these call sites: ltm id 5 builds the FeedbackState, and lqt re-invokes the form with bit 0 forced.

Tests should check each supported index for both ratings, including the exact tag order and the final OTHER tag, and each title. They should check the exception and message for an unsupported CUJ such as 6. A null entry should show nothing while still restarting. Submitting should clear the state and deliver the detail text, dismissing should call onDismiss, and the remembered state should stay the same instance for an unchanged factory.